The static launcher that opens the per-question review screen (TeacherCorrectingQuestionActivity) is called `start6`. The name is unclear and does not match the plain `start` that TeacherCorrectingActivity offers next to it. We want the launcher renamed to `start` so that callers read consistently and the odd suffix stops confusing maintainers. Launch behaviour, arguments and request codes must stay exactly as they are.

TeacherCorrectingQuestionActivity exposes a static `start6(BaseActivity, int requestCode, boolean isSwitch, int task_id, int class_id, int question_id, String className)`. It builds an Intent and starts the screen for a result. In this activity two call sites use it with request code 2: objective questions go through it only when `isObjectiveDone` holds, otherwise through `loadObjective`, and subjective questions always go through it. The `onActivityResult` comment also names `start6`. The suffix carries no meaning I can find, and the sibling activity already uses `start`. So I am renaming it, not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two names for one thing.

The signature stays the same, so every caller changes only its method name. Besides this file, that means TeacherClassTask's two ptidx 5 branches (code 2, question id -1) and MainActivity's two ptidx 5 branches (code 17). I'll search the project for any other `start6` references, including reflection or string uses. An overload clash is possible if the class already has a `start` with the same parameter types, so that needs a look. A test should check that the launched Intent still carries the same extras and that each caller keeps its request code, so `onActivityResult` still reloads the summary on RESULT_OK.